The plant guide screen misbehaves when the server sends an article whose publishTime is shorter than a full date (for example "2025-03") or has no publishTime at all. Such entries should still appear in their section with their title, the one missing a time should show an empty date, and the following sections should still load normally.

The guide activity probably cuts or formats publishTime on the assumption that it is a full date string. A short value like "2025-03" or a missing field then likely throws inside the row binding, which stops that section and the ones after it from rendering. I want the row code to check the value first and leave tv_time blank when there is no usable time. The title must still show. I also want to make sure the other entries and sections are not affected. I still need to look at how the adapter reads the time, and at whether other lists use the same helper and have the same problem.

To test this I need a server that returns one fixed JSON body. The shared test base is getting answerEveryRequestWith, which starts a local server and points mall.api.url at it, so I use that here. The test should check that all five section rows appear. In the first section, the second entry "玉米苗期病虫害防治" should have its title and an empty tv_time. The zlist entry in the next section should also still render.